In the membership-card settlement check of the quick-order screen, a boolean named `isVip` is true when some item is not a VIP item. A comment has to explain this. The name should say what the flag means so the check reads correctly, with behaviour unchanged.

Right now the settlement path first checks whether the customer has a membership card. It then loops over `prodItemModelMap.values()` and sets a local `isVip` to true as soon as any `ProdItemModel` returns false from `getIsVip()`. If the flag ends up true, it shows the "此结算方式仅针对会员卡内的项目次数!" toast and returns. The logic is correct, but the name says the opposite of what it holds. A comment is there to warn readers about that, and this is exactly the kind of thing that leads someone to invert the condition by mistake.

I'd rather rename the variable to `hasNonVipItem` and drop the comment than keep the misleading name or flip the boolean's meaning, because flipping it would mean touching the condition too and risks changing behaviour. The loop, the toast and the early return stay as they are. An empty map still leaves the flag false and lets settlement go ahead. A test should check that one non-VIP item blocks this settlement method and that an all-VIP cart passes.